Several tests in the app's Robolectric test suite lay out a RecyclerView by hand with the same measure-and-layout boilerplate. The one shared helper only covers scroll-then-click at a fixed height, so other tests still copy the code. I want one shared way to lay out a list at a chosen height so the copies go away.

The base class AppTest has clickRow. It scrolls to a position, measures the list at 480 wide by 800 high with EXACTLY specs, and lays it out. Then it clicks either the row's itemView or a child found by viewId. Only CategoryActivityTest uses it. RingtoneActionsTest lays out at 100000 high so every row gets bound. RingtoneListTest scrolls to the last item itself and lays out at 800. Both repeat the measure/layout calls inline because clickRow bundles scrolling and clicking with a fixed height.

I'll replace clickRow with a static layOut(list, height) that only measures and lays out at 480 by the given height. Callers keep their own scrolling and clicking. RingtoneActionsTest's row() and RingtoneListTest switch to layOut, passing their heights. CategoryActivityTest lays out once at 800 and then performs clicks on the itemViews for positions 0 and 4. It no longer scrolls, so position 4 has to fit in the 800-pixel viewport, or findViewHolderForAdapterPosition returns null. The existing assertions on the started intents should still pass unchanged.